In the view holder, setBackgroundResource and setLLBackgroundResource name their second parameter "color". Both pass that value straight to setBackgroundResource, which expects a resource id. Callers may read the name and pass a raw color value. The parameter names should say what the methods actually accept.

Both PerfectViewholder methods take an int called color and hand it to View.setBackgroundResource. The Javadoc above the first method already warns that the value must be a resource id and not a raw color value. The parameter name contradicts that warning, which is the kind of mismatch that leads to passing a color int. I'm renaming the parameter to resId in both methods and leaving the bodies as they are. The other option is to add a separate setter that takes a raw color. That would change the API, and the only thing wrong here is the misleading name.

Parameter names don't affect Java call sites, so callers don't need to change and the behaviour stays the same. The same kind of naming cleanup is going into other classes, such as AdapterClickListener's position and TimerUtils.setRecLen. A test isn't really needed. At most, one could confirm that passing a drawable id still sets the background through both methods.